The calendar result handler, like several other activity-result handlers, reads ActivityResult through its bare fields `a` and `b` instead of its public accessors. This is hard to read, because the reader must remember which field is the result code and which is the intent. It also ties the code to field names that are unclear. Switch to the accessors everywhere, with no change in behaviour.

In `onResult`, each of the three kinds reads the intent from `result.b` and compares `result.a` against -1, which is RESULT_OK. Kind 0 then checks `CalendarEventCreateActivity.Companion.hasChanges` before calling `fetchEvents`. Kind 1 unpacks a serializable pair from "key_result_action_and_event_code". Kind 2 checks the search activity's change flag. The logic is fine; the problem is that `a` and `b` say nothing about what they hold. I'll replace them with `getResultCode()` and `getData()`, which ActivityResult exposes publicly and which return the same values. I'm keeping the `-1` literal, the `== -1 && data != null` guards, and the null handling exactly as they are, so cancelled results and successes without data are still ignored.

The same pattern appears in the other result handlers: the ingredient detail, WelraRa edit and list, LanreRia, and the profile photo handlers. I'll convert all of them in one pass. One branch of the LanreRia handler only reads the result code, and the conversion there is the same. Any remaining handlers should still be checked for `.a` and `.b`. A test should confirm that each kind refetches only on a RESULT_OK result with a non-null intent, and does nothing on cancellation.